Posting a meme caption currently looks successful even when it fails. If the network request errors out, the app still dismisses the progress dialog and shows the success dialog and logs the upload event, so users believe their meme was posted. Separately, when the server's reply does not contain the expected quote and period, the response parsing throws and can crash the app. Failed uploads should instead tell the user something went wrong and ask them to retry, and malformed replies should never crash the screen.

Right now the background task's doInBackground catches ClientProtocolException and IOException with empty handlers, and JSONException only prints its stack trace, then falls through to return "success" regardless. onPostExecute dismisses the progress dialog and unconditionally logs "Meme_Upload" via AttributionService and builds the CFAlertDialog. So a transport failure is indistinguishable from a real success. I'll have the two network catches return "error", and in onPostExecute, after dismissing the dialog, show a short Toast ("Some error occurred! Please try again") and return early whenever the result isn't "success". I keep the JSONException path reporting success, because the server did reply; the comment above the return should say that instead of claiming it always reports success.

The other problem is in the two response-parsing blocks. They take responseText.substring between indexOf("\"") + 1 and indexOf("."), then substring(6). If the period is missing, or the span is shorter than six characters, substring throws StringIndexOutOfBoundsException, and only IOException is caught. I'll add a catch for that exception in both places, printing the trace and resetting responseUrl to an empty string so later code doesn't use a half-built value. Catching the specific exception rather than checking each index keeps the change small and covers every bad-index case at once. The comment next to the parsing needs updating to say the last catch handles it.

Tests should check that a simulated IOException yields the toast and no success dialog or logged event, that a normal reply still shows the dialog, and that a reply without a quote or period leaves responseUrl empty without crashing.